In the resident-number auth fragment, the local variable that holds the back half of the resident registration number is called juminNumber2. The name says nothing about what it holds, and it doesn't match the UserInfo accessors getResidentBack and setResidentBack it is read from and written to. Rename it so readers can tell its role at a glance. Behaviour must stay exactly the same.

Two methods in AuthJuminFragment use a local named juminNumber2. In confirmJuminNumber it holds the value from UserInfo.getResidentBack(). The method reports "not entered" when that value is empty or not exactly 7 characters long, and a mismatch when StringUtility.isPresent fails. In onActivityResult the same name holds the result of the security keypad. When that result is non-empty, it is stored with setResidentBack and shown in juminNumberView. The trailing "2" is unclear and hides that this is the back half of the number. Other classes are getting the same treatment: type2 becomes scrappingType and dialog2 becomes loadingDialog. So I'm naming this one after the accessor it pairs with, residentBack, rather than inventing something else.

This is a pure rename of locals in both methods. No field, signature or string resource changes, and the comments still read correctly. The edge cases stay exactly as they are: the empty or non-7-length check, the isPresent check, and the rule that an empty keypad result leaves UserInfo and the view untouched. Existing tests, if there are any, should pass unchanged. A useful test would pin down that a 7-character value set through the keypad reaches both UserInfo and the view, and that an empty result changes neither.